Several activities keep the "login" preferences store in a field named `haredPr`. The name is a typo of "sharedPreferences," and it makes the token-read and logout code harder to read and search. The field should have a clear, correctly spelled name everywhere it appears. Behaviour must not change: the same store is read at startup and cleared on logout.

In OrderAddressListActivity, `haredPr` is assigned in onCreate from `getSharedPreferences("login", MODE_PRIVATE)`. The token is read from it once there. Later, in the logout path, the code commits a separate editor and then clears the whole "login" store through `haredPr.edit()` before finishing. The field's only problem is its name. Nothing about the logic is wrong. Because the same misspelling recurs in AddAddressActivity, OrederActivity, ModifyLoginPwdActivity, SetingActivity, BalanceRechargeActivtiy and probably other files, I'm renaming it to `sharedPreferences` consistently across all of them rather than fixing just this one file.

I'm keeping this a pure rename. I'm not touching the other misspellings in the code, like `token1`, `requst`, or the class names themselves. Those would spread into more call sites, and class names may be referenced from the manifest or intents, so that is a separate job. Each class owns its own private field, so the rename is local to each class. Every use must change at the same time, though, or the build breaks. A compile plus a quick check that logout still clears the store is enough; no new test is needed.